When the inspect-ticket call returns code 200 with a message but no data, the scan result screen opens a web page at the literal URL "null" and closes itself. It should open the event page only when the response really carries data, and otherwise stay put.

Right now onSuccessGetInspectTicket checks mInspectTicketBean.message for null before opening the page, and then uses mInspectTicketBean.data. Since data is concatenated into a string for CommonUtil.getWebIntent, a null data value turns into the text "null", and the screen still calls finish(). So the guard tests the wrong field: whether a message exists says nothing about whether there is a URL to open. A 200 carrying data but no message is also skipped for no good reason.

The fix is to guard on data being non-null. I'm keeping the string concatenation and the "活动现场" title as they are, and the non-200 branch that shows the server's message is left alone. I'll rewrite the comment to describe the new condition. A test should cover three cases. A 200 with null data starts no activity and does not finish. A 200 with data and a null message opens the page. A non-200 code still shows the message. I should also check whether data can arrive as an empty string, because that case would still pass the new guard.